The shared test base's `login` helper does more than the app's own login: after User/Login it also calls Merchant/GetUserInfo and sets the user info on `App`. Any test that checks whether the app loads user info by itself is therefore hidden. `login` should do only what the app's login does. Screen tests for Home, Mine and Web pages still need to start as a fully signed-in user.

Today `ServerCase.login` builds the signed User/Login request and saves the `LoginBean` through `AppTools.saveLoginBean`. It then reuses the map to call `GetUserInfo` with the bean's token and pushes the result into `App.getInstance().setUserInfoBean`. That second step is not part of login as the app does it. Because the helper sets up user info on its own, a test built on `login` cannot tell whether app code would have fetched it. I'll reduce `login` to the User/Login call plus saving the bean, and narrow its comment to say so. It still returns the bean.

The screen tests need something different. `MineTest` expects "张三" in the nickname field and reads the position count, and `WebTest` opens signed pages. These probably depend on state that comes from more than the bare login, so they shouldn't silently lose it. I'll move every call in `MineTest`, `HomeTest` and `WebTest` to a separate `signIn(phone)` helper in `ServerCase`. That includes the mid-test re-login to "13800000004" in `HomeTest`. I'd rather add a second helper than put a flag on `login`, because that keeps each call site clear about what it asks for. What `signIn` must set up beyond the login still needs a look against what these screens read. The existing assertions, the nickname, the avatar upload and the multiple dialog, should keep passing unchanged and show that it is enough.